The Toolbar class is hard to read because of unclear names. Both constructors take their Closable argument as "zlobber", which says nothing about its role. In mouseReleased, the result of indexAt is held in a variable called "x", which looks like a pixel coordinate. The names should say what the values mean, and behaviour should stay exactly the same.

Both constructors accept a Closable and assign it to the handler field, but the parameter is named zlobber. Naming the parameter handler makes the signature describe its purpose, and it matches what callers see in their IDE. Because the parameter then shadows the field, the assignment has to become this.handler = handler. Otherwise it is a self-assignment and the field stays null. That is the one real trap in this rename, and I have to apply it in both constructors, including the one that reads the resource file.

In mouseReleased, x receives indexAt(me.getX(), me.getY()) and is compared with hoverIndex, so it is an item index and not a coordinate. Calling it x invites confusion with me.getX(). I'll rename it to index and keep y as it is, since I'm only changing what is misleading. The check that the index is at least 0 and equal to hoverIndex stays untouched, so there is no logic change. A test should pin down that a toolbar built with either constructor still reaches its handler when an item is released over.